Several public methods on the RemoteManager singleton have names that say the opposite of what they do. One called close() opens the teacher SSE stream. One called reconnect() tears down the UDP link. sendFile() sends a plain message string, and setPaused() toggles the PC's screen lock. Anyone reading the callers (screen sync, scanning, page flipping, graffiti, lock screen) is misled about what the app sends to the PC. Each manager method should be named after the remote operation it performs, with behaviour unchanged. All existing callers and tests should keep working under the clearer names.

RemoteManager is a thin facade over a single RemoteControl connection. Each public method checks that the connection is non-null and forwards to exactly one RemoteControl call. The forwarding itself is fine. The problem is the names, which look like generic lifecycle verbs but do not match their targets:

- close() calls openTeacherSse.
- refresh() calls disconnectSse.
- disconnect() calls postReConnect.
- reconnect() calls disconnectUdp.
- start(), stop() and reset() post video-cast on/off and the production display list.
- pause() and resume() show and hide the scoreboard.
- setStopped() posts remote desktop.
- getServerTime() returns a time difference, not a server time.
- sendFile() takes a filePath argument but sends it as a UDP payload to the send port.

RemoteControl itself exposes getNumber(), which actually returns the remote key. ScreenSyncActivity calling setStopped(false) then reconnect() reads like "resume and reconnect". It really posts remote desktop off and then drops UDP, which is exactly the kind of confusion that causes bugs.

I could keep the names and add doc comments, but every call site would stay misleading. I could instead change behaviour to match the names, but callers depend on what the methods do today, so that would silently break screen sync and scanning. The honest fix is to rename each manager method after the RemoteControl method it wraps. I will also rename the parameters to match their meaning: filePath becomes message, paused becomes isLock, stopped becomes open. getNumber becomes getRemoteKey, matching the manager's existing getRemoteKey. Bodies stay the same.

The edge cases are the existing contracts, and they must not move:
- Before init, every method is a silent no-op.
- The time-difference getter returns 0 and the key getter returns an empty string.
- The two UDP senders still let IOException reach the caller. The doc comment that contrasts the listen-port sender with sendFile needs its reference updated to the new name.

I must take care that disconnect() and reconnect() are each renamed in place rather than having their meanings swapped. Otherwise a caller could end up with the wrong operation.

Every caller has to move in the same step. That includes ScanPresenter, ScanActivity, FlipPresenter, FlipFragment, GraffitiView, IndexPresenter, ScreenSyncActivity and RemoteControlTest. Other callers probably exist, and the compiler will flag them. The inline comment in ScreenSyncActivity that still mentions setStopped(false) and reconnect deserves a look so it does not describe methods that no longer exist.

The RemoteControlTest tearDown and end-to-end test should use the new names and keep pinning the real behaviour:
- Opening the teacher SSE yields SSE_INIT_SUCCESS, and the PC sees the right remoteKey.
- The two UDP senders land on the stroke and mouse ports respectively with the given bodies.
- Posting lock screen with true comes back as a LockScreenBean that is on.

That confirms each renamed method still reaches the same RemoteControl operation.